A saved payment card comes back empty when it goes through a Parcel, for example when it is passed between screens or restored after the process is recreated. Its number, card type, payment method, selection state and icon are all lost. The whole card, including the payment-item details it inherits, should survive the round trip so that payment screens keep showing and using the right card.

PaymentCardModel is marked @Parcelize but has no primary-constructor properties. Its fields are declared in the class body, and some, such as the card type, have private setters. The inherited PaymentBaseItem state (method, selection, icon) lives in the base class. The generated parceling only covers primary-constructor properties, so probably none of this is written, and the card that comes back is a bare default instance. Moving everything into the constructor would mean reshaping the class, its base and every caller.

Instead I give the class a companion Parceler that writes the card as Gson JSON and reads it back, the same way RealMovieModel does. Gson works on the fields directly, so the private-set properties and the base-class fields are carried without new accessors. The class has a no-arg constructor, so Gson can build it. The file uses kotlinx.android.parcel.Parcelize but the new Parceler comes from kotlinx.parcelize, so I still need to check that the annotation in use picks up this companion. A test should parcel a fully filled card, including the card type and the inherited method, selection and icon, unparcel it, and compare every field.